UserSession and ToastUtil now live together in a shared common utility package, but many screens still import them from their old packages, com.gallaren.common and com.gallaren.utils. Those stale imports need to follow the classes so the app compiles and all callers use one consistent location.

This file imports UserSession from com.gallaren.common and ToastUtil from com.gallaren.utils. Both classes are now grouped under com.gallaren.common.util, so the two old imports no longer resolve. Nothing else in the file needs to change, because the class names and how they are used stay the same. Only the package paths move. I update the two import lines and leave the rest of the file alone, rather than adding aliases or keeping shims in the old packages. Shims would just prolong the split between two locations.

The same edit has to be made in every other activity and adapter that uses these classes. A few of those files also pick up moved networking classes, such as RequestHelper and RequestParams, so those paths need a check as well. Other classes under com.gallaren.utils, like LogUtil and FileUtils, stay where they are. The real test is a clean compile. After that, a quick look that toasts and session lookups still behave as before.